The activity-detail tests still lean on the routing layer. Every test first points the router at its own application, and the logged-out sign-up test asks a helper which screen counts as "login", then polls for any started activity. That hides which screen really opens and keeps per-test routing setup around. A visitor who taps sign-up should land on the WeChat login screen, and the tests should say so directly. The tab should be hosted the way the other list tests host it, not in a bare activity. The tests should still show that the server gains no sign-up.

Right now `setUp` calls `Routing.fromThisTest()` before resetting the token. `signUpWithoutLogin_opensLoginRoute_andJoinsNothing` gets the expected class from `Routing.loginScreen()`. It then loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and compares class names. Two tests also build a plain `FragmentActivity` with Robolectric and add an `ActivityFragment` to `android.R.id.content` by hand. The neighbouring discovery, subject and share tests carry the same kind of router plumbing, either setting ARouter's context by reflection or capturing its logger. So this looks like one clean-up across the suite, and this file should match.

For the login case I want the test to name the screen: `WechatActivity`, taken with `Host.next()` as the detail screen already is in `openDetail`. That gives a typed instance, not a string comparison on a component name, and it fails loudly if something else opens. I probably still need to confirm that the detail screen's sign-up path starts that activity directly now, not through a route. If it still goes through the router, `Routing.fromThisTest()` would have to stay.

Once the login activity is actually built, it probably registers with `EventBus.getDefault()`. The default bus is process-wide, so a subscriber left behind would leak into later tests and could react to their events. The test should call `EventBus.getDefault().unregister(login)` as soon as it has the instance. The assertion that matters does not change: `joined("a2").size()` equals the count taken before the click. A visitor must not join anything on the server.

The old `listRow_opensDetailWithServerActivityAndAvatars` test walked through the list just to reach the detail screen. Opening rows from the list is the list tests' job. This test really checks what a finished activity's detail shows. I'll open it straight with `openDetail("a3")` under the `token-alice` token and rename the test to match. The assertions on the server text, the enrolment count, the address, the description and "活动已结束" stay as they are.

The sign-up test does need the tab, because it checks that the list and button refresh after joining. There I'll reuse the hosting helper that the list tests expose, as the discovery test does with `MainActivityTest.showTab`, so the tab sits in its real container instead of a bare `FragmentActivity`. That drops the `Intent`, `FragmentActivity` and `Robolectric` imports and adds `WechatActivity` and `EventBus`. I'll leave `shadowOf` and `RuntimeEnvironment` alone if the rest of the file still uses them.

The tests should pin down four things. A logged-out tap on sign-up opens exactly `WechatActivity`. No sign-up reaches the server. A finished activity shows the server's details and avatars when opened directly. Joining while logged in still refreshes the list and the button and shows up under my activities. Each test starts logged out and leaves no EventBus subscriber behind.